In GalleryDialogAdapter's view holder, the bind parameter is named imagePath even though it receives a whole Images object, not a path. That makes reads like imagePath.path and imagePath.check confusing. Rename it so the name matches what it holds.

Right now bind takes an Images value called imagePath and uses two of its properties. It passes imagePath.path to setRoundGlide with a radius of 16 after clearing the drawable, and it uses imagePath.check to set the visibility of the check ImageView. The name reads as if it were a string path, so imagePath.path looks like a typo. Someone reading it could also think the object is only a path and miss the check flag it carries. The fix is a rename of the parameter to image, plus its two uses in the function body.

This is a parameter, so callers that pass it by position need no change outside the function. I'll probably still search for named-argument calls to bind to be sure. Behaviour stays the same: the same clearing, loading, visibility and position handling. A test, if one is wanted, would only confirm that binding still loads the image path and sets the check state. I'm doing similar naming cleanups in the other adapters at the same time.